This activity hosts the web view bridge and does not compile against the libraries the app actually uses. Its calls to the JS bridge handler, Retrofit responses, Glide, Luban, the Baidu location SDK, the web view itself and our own WeChat helper use short, unclear method names that those APIs do not have, and its API imports point at a package that no longer holds those classes. Every method here should call the real, documented API so the screen builds again. Photo, voice, location, clipboard and payment results must still reach the page as before.

Right now this activity reaches nearly every outside API through names like handlerThis.a(...), response.d(), response.a(), Glide.v(this).m(...).W(), Luban's k/i/j chain, mLocationClient.X/a0/b0, BDLocation getters n/d/f/r/p, and single-letter setters on LocationClientOption. None of these exist on the dsbridge CompletionHandler, Retrofit's Response, Glide, Luban or the Baidu SDK. The imports of ApiService, ParamsEncoder and WharfApi come from a service package, but sibling classes already import ParamsEncoder and WharfApi from api. The file cannot build as it stands.

The fix is to map each unclear call to the real method by reading how it is used. A handler that takes a string and is called once per JS request is CompletionHandler.complete. Response.d() is tested before the body is read, so it is isSuccessful(), and a() is body(). The Glide chain feeds a RequestListener<Integer, GifDrawable>, which fits with(this).load(R.drawable.speed_voice).asGif(). Luban takes a path, a size threshold of 100, a filter and a listener, then starts, so that is load, ignoreBy, launch. For location, the listener call and the start and stop calls become registerLocationListener, start and stop. The five address fields become getProvince, getCity, getDistrict, getStreet and getStreetNumber, matching the map keys they fill. The DWebView call in onFinishPage checks whether the page has onClickLeftBackButton before acting on the Boolean, so it is hasJavascriptMethod.

I rename each call rather than adding a local wrapper layer over these libraries. The sibling activity, the message fragment and the WeChat login screen are getting the same direct treatment with retrofit2, Glide and Baidu imports. A wrapper would only move the unclear names somewhere else. Keeping call sites on the public API also means library upgrades are checked by the compiler.

The location options need the most care. The argument values guide me: scan span 0, open GPS true, need address false, location notify false, ignore kill process true, ignore cache exception false. Two trailing calls both take true, and I can only match one of them with confidence, to setEnableSimulateGps. I keep that setter and drop the other rather than guess, and that choice deserves a second look against the SDK. Note the Baidu method is really spelled SetIgnoreCacheException, with a capital S. For our own code, the voice upload now calls WharfApi.uploadVoice, and the WeChat bind now uses WXEntryActivity.requestAuth and createWxApi. The sibling activity already calls requestAuth and createWxApi, but the interface and WXEntryActivity still need checking to confirm they exist with these signatures.

Every JS bridge result path has to move together: photo base64, the compressed image map, the voice result, the 201 parts result, the 204 and 205 strings, location, clipboard, the confirm dialog, the buy-car check, both payment branches, the WeChat code and session data. If any one is missed, the build fails or a page hangs waiting. The check-version callback also reads body() several times and should be renamed throughout, keeping the same logic.

Compiling is the first check. Beyond that, a test should confirm the values the page receives. With a stubbed BDLocation, the location result should put province, city and district under their keys and street plus street number under address. A compressed image should come back as a JSON map through complete. A voice response with result code 10001 should come back as the comma-joined list. The back button should only run its fallback when the page has no onClickLeftBackButton.